We are upgrading OkHttp from 3.x to 4.x, and the logging interceptor no longer builds. It reads requests, responses, media types, headers and multipart parts through the old getter-style calls such as url(), method(), body(), headers(), code() and subtype(). The 4.x Kotlin API does not accept these calls. The interceptor needs to compile against OkHttp 4 and keep logging exactly as it does today: the same request and response lines, the same media-type filtering, and the same handling of form, multipart and gzip or zlib bodies. The parameter interceptor and the file converter have the same problem.

Today the interceptor is written against the OkHttp 3 API. The media-type helpers (isHtml, isText, isForm, isPlain, isJson, isXml, isParseable) call subtype() and type(). The request logger reads request.url(), method(), body() and headers().size(). The response logger reads response.request().url(), code(), protocol(), headers() and body(). requestBodyToString goes through MultipartBody.parts() and each part's body() and headers(). responseBodyToString reads headers()["Content-Encoding"] and calls contentType.charset(charset). In OkHttp 4 these members are Kotlin properties, and the old call forms are rejected when used from Kotlin, so the file breaks as soon as the dependency moves.

The fix is mechanical. Each accessor call becomes a property read: url, method, body, headers, headers.size, code, protocol, request, parts, type and subtype. contentType() and source() on the bodies stay as function calls, because they are still functions in 4.x, and value(0) on Headers stays as it is. I am choosing a plain one-to-one rename over anything larger, such as moving to OkHttp's own HttpLoggingInterceptor or reworking the helpers. The goal is zero behaviour change during a dependency bump, and the comments in this file record a number of deliberate quirks. Examples are that only POST bodies are logged, that only exact "gzip" or "zlib" values are decompressed, and that multipart fields are joined without escaping. A rewrite would put all of those at risk.

The one spot that is more than a rename is the charset. In 4.x, MediaType.charset(default) is declared to return a nullable Charset, while the local variable is a non-null Charset that falls back to UTF-8. Since a non-null default is passed, the call should not return null, so asserting non-null with !! keeps the type and the behaviour. If it ever did throw, the surrounding try already turns any failure into error text, so the logger still would not stop the call.

Nullability otherwise mostly lines up. Part.headers is still nullable in 4.x, so the existing null check before headers.size stays meaningful. response.body and request.body are nullable properties, so the safe-call chains remain. In the media-type helpers, subtype and type are non-null on a non-null MediaType. That means `mediaType?.subtype == null` now only guards against a null mediaType, which is the same effective behaviour, so I leave those checks in place rather than restructure them.

The same migration has to happen alongside this one. The parameter interceptor uses HttpUrl.queryParameterNames(), FormBody.size(), the multipart parts and the request accessors. Its call url.url() does not become a property read; in 4.x it becomes the function toUrl(). The file converter reads rawResp.request().url(), which also becomes property access. Its response.raw() call is on the Retrofit response, not OkHttp, so it stays a method. After that I should search the project for any other OkHttp 3-style accessor calls before bumping the version.

Tests should pin down unchanged behaviour, not the rename. The media-type helpers should still return true for "application/json", "application/vnd.api+json", "text/plain" and "application/x-www-form-urlencoded", and false for a null type and for octet-stream. Logging a POST with a form or multipart body should yield the same "?name=value&..." text. A response whose body is logged must still be readable afterwards by the caller. A gzip-encoded body should be decompressed in the log, while "deflate" is read as raw text. A response with a Content-Type that names no charset should decode as UTF-8 without throwing.